The flight list processor still casts each entry of the remarks array to IRawDataElement before wrapping it. This leaves a redundant cast and an import that is no longer needed. The cleanup should match the other list processors, with no change in behaviour.

In FlightAllListProcessor, the loop over remList casts remList.get(ind) to IRawDataElement, then passes it to RawDataFactory.create. The same pattern shows up in AnalyzerList and EcspFlightListProcessor, which I'm cleaning up at the same time. The cast only makes sense if IRawDataArray.get returns something broader than IRawDataElement. Since AnalyzerList will assign colArray.get(i) straight to an IRawDataElement variable, get evidently returns IRawDataElement now. That makes the cast a no-op, so I drop it and also the IRawDataElement import, which has no other use in this file once the cast goes.

Nothing changes at runtime. The same element reaches RawDataFactory.create, so the isEmpty check and the FLIGHT_NUM put keep their behaviour. The one risk is overload resolution on create. I'd like to check that the call still lands on the same overload with the static type IRawDataElement. A build of the module will catch any mismatch. If tests exist that run a remarks list through this processor, they should still produce the same output rows.